The categories screen styles the random ringtone bottom sheet by passing a bare 0 as the dialog style. That number hides which style is meant and breaks if the constant's value ever changes. The call should name the normal dialog style explicitly, and the sheet should look and behave the same as it does now.

In CategoriesFragment, showRandomTone builds a RandomRingToneFragment from the tone list. It calls setStyle(0, R.style.RingoToneSheetDialog) and then shows the sheet on childFragmentManager. The first argument is the dialog style, and 0 is the value of DialogFragment.STYLE_NORMAL. So the code works, but it relies on a magic number, and lint usually flags this because setStyle expects one of the named style constants.

The fix is to pass DialogFragment.STYLE_NORMAL and add the androidx.fragment.app.DialogFragment import. Nothing else changes. I am not switching to STYLE_NO_TITLE or another style, because this is only about readability and the runtime result should be identical. The theme R.style.RingoToneSheetDialog and the tag from RandomRingToneFragment::class.simpleName stay as they are. No test is really needed beyond a quick manual check that the random tone sheet still opens with the same look.